Two fields on the lesson metadata model have misleading names. The one called "path" actually holds the payload's package size, and the one called "downloadUrl" is filled from the file payload's size. I want the model's field and accessor names to say what they actually hold, so readers stop misusing them. Parsed values must stay the same.

Today `LessonParser` reads `package_size` for both the content and `minstructor_lesson` resource types and stores it with `setPath`. In the `file` branch, the local named `downloadUrl` goes into `setDownloadUrl`. The comment there says the local names differ from their keys and that "size" is routed somewhere, so that local probably carries the payload's size. The model's names therefore describe something other than the data. The cause is naming only; the values themselves are correct. I'll rename the model fields and accessors to `packageSize` and `size`. The JSON keys and the parser's branching logic stay as they are.

The rename has to reach every caller. `LessonResource` reads the old getters in the file-resource conversion, in `toInstructorLesson` and in `toAuthorLesson`, so those need updating. I'll leave the caller-side local names for now to keep this a strict rename, though they probably deserve a later look. `LessonMeta` is `Serializable`, so renaming fields may affect any persisted instances; that still needs checking. A test should parse each resource type and check that `getPackageSize` and `getSize` return the payload values.